In the user action history list, a long press on an entry opens the user options, and then the normal click also fires and opens the profile on top. When the history data can't be parsed, the progress dialog just closes without telling the user anything. Long press should only show the options, and a failed load should report that the app cannot connect.

In this history adapter the onLongClick handler shows ShowUserOptions when the user is allowed to. It then returns false, so the long press is not consumed. Android then also delivers the click, and the click listener opens the profile. The user gets two things stacked on each other. Returning true is the standard way to consume the event. I don't want to guard the click listener with a flag, because that would add state for no gain. The sibling lists (user hx, effects hx, all online) have the same pattern and get the same fix. In the JSONException catch, the code dismisses pDialog, prints the stack trace and resets isParsing, but shows the user nothing.

I'll call Functions.showmessage with R.string.lang_CanNot_Connect there, matching the other list loaders, using the context already in scope. The final isParsing reset after the try stays the same. A test should check that a long press on a row opens only the options dialog and never the profile, including when the user can't see options. That case now just swallows the press. A test should also check that malformed JSON shows the cannot-connect message and leaves isParsing false.